The wallet history screen loads pages at the wrong times. Nearly any drag on the transaction list asks for the next page, even a small one near the top, and it keeps asking after the last page has come back. Answers that arrive after the user switches tab or page can also end up in the wrong list. The next page should load only when the user scrolls near the end of the list, and only while more history exists.

Today each successful history response adds another scroll listener to recyclerView, so listeners pile up. Each one checks `loadingMore && itemCount > (lastVisiblePosition - 5)`. The item count is almost always larger than the last visible position, so the check passes on nearly every drag. The loadingMore flag keeps it to one page per drag, but nothing limits it to the end of the list or stops it after a short final page. I will clear the old listeners before adding a new one. The load condition becomes "last visible row is within five of the end" and "itemCount is at least offset + pageLimit". A page shorter than the limit means the history has ended, which is better than tracking a separate end-of-data flag. I also capture the offset and status of each request and drop any response whose values no longer match, so a late answer for another tab or page is ignored.

The test should pin the cases down with 31 transactions. A short drag from 900 to 850 leaves offset at 0. A long drag loads the final page, giving 31 items with offset 30. A second long drag keeps offset at 30. I will move the touch sequence into a drag helper with a target y, so the three drags read clearly, and keep the tab switch check after them.